The generic `toBean(String json)` helper in our Gson utility never returns the requested type. Type erasure leaves Gson parsing into maps and lists, so callers hit `ClassCastException` later. Callers need a way to supply the real target type, including parameterized types, and get correctly typed objects back.

Right now `toBean` builds `new TypeToken<T>() {}.getType()` inside a generic method. Because `T` is a method type variable, the anonymous subclass captures only the variable `T`, not a concrete type. Gson then deserializes into `LinkedTreeMap` or `ArrayList`, and the cast to the caller's type fails away from the parse site. The fix is to have the caller pass a `Type`, e.g. from their own `TypeToken` with concrete arguments, and hand it straight to `gson.fromJson`. I can't reconstruct the type inside the method. The existing catch-and-print, null-return behaviour stays as is. Every existing caller of `toBean(String)` has to be updated to pass a type, and I still need to find those call sites.

The same erasure issue exists in the list-of-maps reader and `GsonToMaps`, where `TypeToken<...T...>` is equally misleading. I'm spelling those as `Object` so the declared token matches what Gson actually produces. This does not change behaviour; values still come back as Gson's default representations. A test should deserialize into a concrete bean and a `List<Bean>` via `toBean` and assert on the element classes.